Analytics events are sent through several different reporter entry points: EventSender.WindowInsetsHandler.applyFlag, StatsReporter.DefaultFlags.applyFlag, and more than one EventSender in different packages. This makes call sites inconsistent and hard to follow. All tracking should go through one reporting path instead.

In ExpandAnimationCoroutine, the tracker is built with its params and then dispatched through EventSender.WindowInsetsHandler.applyFlag(it, false, 3). Just after that, alphaAnimator starts. The name WindowInsetsHandler is unclear for an analytics sender. Other call sites reach the same kind of dispatch through different classes: StatsReporter.DefaultFlags, app.events.EventSender, tracker.EventSender, and eventupload.report.EventSender. I want every one of them to call EventReporter.report from app.di. I keep the same arguments, false and 3, where they were passed, and the one-argument form where the caller used EventSender.send(event).

Here that means swapping the import and the single call and nothing else. The suspension ordering and its comment stay untouched, so resuming still enters case 1 without logging again. Other files get the same mechanical swap. Afterwards, it is worth checking whether any references to the old senders remain. A test should confirm the event is still reported exactly once per expand, with the same params and flags.